Article screens have no way to load one article's full text from the service by its id. They also have no single place that says whether comments can be shown. The app needs both: fetching a full article on demand, and showing comments only when the device is online and comments are switched on in the app's settings.

The NewsApi class already has static helpers, such as getImageSourceForSize and isNetworkConnected. Nothing in it fetches a single article by id. I'll add a helper that builds a JsonRequest against "articles/GetArticle" with the id as "key" and "options" set to "1". It runs the request as a Single, maps the response through DetailMapper.INSTANCE and casts the result to Article. The cast assumes the mapper yields an Article for this endpoint, so that is probably worth a look. A test should pin the endpoint path and both query parameters, and check that the emitted value is an Article.

For comments, I'll put the check in one static method instead of scattering it across views. It combines isNetworkConnected() with the comments feature flag, which it reads through ServiceLocator's AppSettings. A test should cover all four combinations and confirm it returns true only when both hold. Callers in the article views still need to be wired to these helpers.